The payout transaction report screen no longer lines up with the shared report view model and the report cell layout. The view model now exposes each statement type's list by its own getter and loads data through a single fetch method. The cell binding's remark and charge views have also been renamed. This screen still calls the old names, so it fails to build. Bring it in line so the payout report loads, refreshes and shows its rows as it did before.

Right now this screen observes `viewModel.payoutReportData()` and calls `viewModel.fetchReport(type)`, both on first load and from the swipe-refresh listener. In the row bind it uses `viewBinding.secCharge` and `viewBinding.tvRemark`. The view model keeps one holder per statement type, with `payoutTxns` filled for "payoutStatement". Its accessor and fetch method are being renamed to `getPayoutTxns()` and `fetchReports(type)`. The cell layout's ids are moving to `chargeSection` and `remark`. Sibling screens such as the MATM and main wallet reports are being moved to the same names, so this one has to follow or the build breaks.

I keep this to a rename and leave the behaviour alone. I'm not adding a compatibility alias in the view model, because the other reports are switching over directly and two names for one thing would only drift apart. The row logic stays as it is. The remark is filled only when the description is non-empty, then hidden on every bind, and shown again only on the failed branch, so a recycled cell can still show a stale remark on a failed row whose description is empty. The charge section is always shown. The null-safe `intent` extras, prefixed with "", still give `fetchReports` a non-null type.

Comments that still say "tvRemark" are now slightly stale, but harmless. Other screens that use the same cell layout probably need the same id rename, and I still need to check them. A test should check three things. The payout list feeds the adapter, and an empty list shows `tvNoData`. Swipe-refresh re-requests with the same type. A failed row shows its remark while a success row hides it.